The bonus-selection screen refers to the nested bonus data type as `BonusInfo$Data`, which Java source cannot use for a nested class reference. These references need to use the normal nested-class form so the selection view, adapter and activity compile and pass bonuses between each other consistently.

In SelectBonusItemView the import, the `bonus` field and the parameter of `bind` all name `BonusInfo$Data`. That `$` form is the binary name of a nested class, and it is unclear why it is written this way in source. The usual Java way is to import the outer `BonusInfo` and write `BonusInfo.Data`. I could import `BonusInfo.Data` directly and write `Data`, but that short name is vague next to other `Data` types such as `PayDiscountResponse.Data`. Qualifying it through `BonusInfo` keeps the name clear.

The same type flows through SelectBonusActivity (the `bonusList` extra, `selected`, the comparator and `selectBonus`), SelectBonusAdapter, and the generated activity and intent builder that cast the serialized list. All of these have to switch together or the signatures will not match. Nothing changes at runtime. The test is simply that the module compiles and that a bonus list passed through the intent still binds and returns a selection.